The date helpers in `app.books` sit behind a `TextDateUtils` holder object, so every call site has to write `TextDateUtils.` in front. These helpers should be plain top-level functions that callers import by name, in line with ordinary Kotlin style. `formatChineseDate` should be callable on a `Date` receiver.

In this builder, change logs are grouped by `TextDateUtils.startOfMonth(it.createTime)`. Each month key becomes a sticky header whose text comes from `TextDateUtils.formatChineseDate(k, spanStyle, 2)`. The object prefix adds nothing, and `formatChineseDate` takes the date as its first argument when it reads better as an extension. Once the helpers in `app.books` are top-level, this file imports `startOfMonth` and `formatChineseDate` directly. The header then calls `k.formatChineseDate(style, 2)` with the same style and the same trailing 2, and the grouping calls `startOfMonth` bare. The sticky header key stays `k.time`, and `groupBy` still keeps first-seen month order.

Every other caller has to move in the same step. That includes the order list, read records, coin records, the clock, the pigeon-post state, profile items, milestones, the year banner and the backup list, which switch to importing `formatDate`, `formatDuration` or `startOfMonth`. Any leftover `TextDateUtils` reference will fail to compile, so I'll search for them. This is a pure rename, so a test should confirm that headers and formatted strings are unchanged for a fixed date.